The public static setter on Global that records the machine spec is spelled setMahineSpec, a typo that clashes with its getter getMachineSpec. Callers, tests and the Javadoc should use the correctly spelled setMachineSpec, so the API reads consistently and is easy to find.

Global.setMahineSpec(int) only stores its argument in machineSpec. The settings loader calls it with SETTINGS_DATA.getVal("LOW_RAM"), and fixVariables2 reads it back through getMachineSpec to pick zoom: a spec below 2 gives zoom 2, anything from 2 up gives zoom 4. The Javadoc on fixVariables2 also names the misspelled method as a precondition. The only problem is the name. I am renaming it outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The method is internal to the project, so a leftover alias would keep the typo alive.

Behaviour stays the same. Everything that has to change is a call site or a reference: the settings loader in Global, the Javadoc, the startup dialog path in CEAW that passes tsd.getSelectedButton(), and OptionsTest, which sets the spec to 2. Other files probably reference it too, so I'll grep the whole project for setMahineSpec, including comments. Compilation will catch any missed call. OptionsTest already covers the spec-2 path after the rename, so no new test is needed.